Phone boost builds its own list of "apps used in the last day". It queries usage stats, de-duplicates packages, drops system apps and this app, and later looks up each label one app at a time. This copies logic the project already has for recent apps elsewhere, so the two lists can drift apart.

Phone boost should use the same recently-used user-app list as the rest of the app, with labels already resolved. The installed-user-apps list and the antivirus threat lookup are also repeated or reloaded needlessly, and should each have a single source.

Right now `PhoneBoostActivity.onCreate` gets the `UsageStatsManager` and calls `queryUsageStats` with `INTERVAL_DAILY` over the last 86400000 ms. It walks the results using a `seen` list that is seeded with our own package name. For each package it resolves an `ApplicationInfo`, skipping `NameNotFoundException`, and keeps only those that pass `DeviceUtils.isUserApp`. `step` then pulls the label through `getPackageManager().getApplicationLabel(info)` on every tick before calling `killBackgroundProcesses` on the package name. That is a private copy of a "recent user apps" query, and the label lookup is pushed into the UI loop.

I want the activity to ask the shared recent-apps loader for a `List<AppInfoItem>`. Each item already carries `label` and `appInfo`, so `step` just shows `app.label` and kills `app.appInfo.packageName`. The progress max stays `apps.size()`, and the 500 ms start and 300 ms per-step delays stay as they are. I'd rather reuse the loader than move this loop into some new helper. The loader's filtering probably differs from the inline loop. It probably looks at last-used time, not just presence in the daily bucket. I still need to confirm that it excludes our own package and non-user apps, as the old loop did.

That difference shows up in `PermissionChainTest`. Its fake usage stats for `com.example.game` only set first and last timestamps. It needs `setLastTimeUsed(now - 1000)` so the entry still counts as recently used and the boost flow has an app to process. The test should keep pinning that `PHONE_BOOST` is passed through to the boost screen. If the list comes back empty, progress max is 0 and `step(0)` should fall straight through to the result.

The same cleanup applies nearby. `AntivirusScanner.userApps` repeats the installed-user-apps loop in `InstalledAppsTask.load`, so that loop becomes a synchronous `InstalledAppsTask.userApps`. `load` wraps it on a background thread, and both the scanner and `AppSelectActivity` use it. `AppSelectActivity` then uses `load`'s main-thread callback instead of its own thread plus `runOnUiThread`. `scanPackage` reopens and rescans `threat_list` for every package. I'll parse the file once into a map with `threats` and keep `scanPackage` as a lookup on it. The scan loop will read the white list and threat map once, not per app.